The portal sync dialog's WebView accepts plain-http resources on its https pages, and it leaves remote debugging on in every build. The portal loads nothing over http, so mixed content should be refused. Debugging should be on only in debuggable builds, and the WebView should be torn down when the dialog goes away.

Inside UthPortalSyncDialog, the WebView factory sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So an https portal page can pull in http scripts, and the WebView is inspectable in release builds too. The portal's login page loads no plain-http scripts, so MIXED_CONTENT_NEVER_ALLOW costs nothing. I prefer it to the compatibility mode because it blocks every http subresource with no exceptions. For debugging I will key off ApplicationInfo.FLAG_DEBUGGABLE on ctx.applicationInfo. That keeps inspection in debug builds without adding a separate build flag. The AndroidView also gets an onRelease that calls destroy(), so the WebView doesn't outlive the dialog.

The existing test helper in WeeklyScreenTest already finds the WebView inside the latest dialog's decor view. Right there I will assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW before returning the PortalBridge interface. That way every test that uses the helper pins the setting, and it fails if someone switches back to always-allow.